Screen navigation is requested through different method names across the app. Some call sites use `navigate`, others a cryptic `b`, and routers are typed inconsistently. Every call site should go through one clearly named navigation call, with behaviour unchanged, so the code reads consistently and is easier to maintain.

In this dispatcher, two branches open screens. One builds a `RegistrationInput.NewInput` from the filial details, whose `zenlaviaResult` stays null when the filial is missing, and passes it to `navigator.navigate`. The other, for `SelvaLiaFragment`, calls `router.navigate(MfcScreen.Services)`. Elsewhere the same operation is spelled `b` on a router typed `pf.e`, or `navigate` on `app.navigation.Router`. Readers have to know those are the same thing. I'm settling on `navigateTo` on `pf.Router` everywhere and switching both calls here. The arguments stay exactly as they are, including the null-tolerant registration input, so only the method name changes.

The other call sites need the same rename in their calls, field types and imports. That covers the services tab, the map fragment, the news list, the auth pin, the menu and click handlers, and the action consumer. I still need to check what type `navigator` and `router` have in this class, so the new name resolves. A test should confirm that each branch still pushes the same screen, and that the registration screen gets a null `zenlaviaResult` when there is no filial.